StampSettingsActivity is hard to read and maintain. It extends a class named i_2, calls helpers such as j_2.d, j_2.e and e.a_2.g, and refers to g0_2.b and g_2.a. None of these names says what the code does. It also uses its own per-screen network time sync class and a BaseFragment from a package the sibling screens no longer use. I want this activity written against the real AndroidX, Kotlin and coroutine APIs and the shared time-sync and BaseFragment classes, matching the other activities, so it can be understood and changed safely. Behaviour on screen must stay the same.

Right now StampSettingsActivity extends i_2. In onCreate it sets an English locale and the settings layout. In onResume, when AdGate.isOnline() is true, it does four things. It starts a time sync through e.a_2.g with p_2.e(this), g0_2.b and a StampSettingsNetworkTimeSync. It copies BaseFragment.date into a fresh Calendar stored on BaseFragment.calendar. It posts clockRunnable. It also holds g_2.a in a local. When offline, it just sets BaseFragment.calendar to a new Calendar and posts the clock. From their arguments and placement, these helpers look like the activity base class, null checks, a coroutine launch on the lifecycle scope with the IO dispatcher, and Unit. The names simply hide that.

The sibling activities, StampUIActivity and MainActivity, are being moved onto AppCompatActivity, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope at the same time. They use the shared MainNetworkTimeSync and helpers.BaseFragment. I'll do the same here rather than keep a per-screen sync class, so all three screens share one time-sync path and one BaseFragment. I'm probably safe to assume the two sync classes behave the same. I should still check that MainNetworkTimeSync's constructor takes the same single null argument and updates the same BaseFragment fields. I also need to check whether StampSettingsNetworkTimeSync is still used anywhere before anyone deletes it.

Argument order needs care. j_2.d took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, then the message, so I have to swap them. j_2.e maps to checkNotNullParameter in the same way. The launch call gets an explicit CoroutineStart.DEFAULT. The Unit local stays as a harmless leftover. Both branches keep posting clockRunnable on the handler, and the offline branch keeps ignoring the old calendar it reads.

Other files need changes too. The fragments-package BaseFragment import has to point at helpers.BaseFragment, and I should make sure the static date and calendar fields live there. A test should pin down two things. When online, onResume sets BaseFragment.calendar from BaseFragment.date and posts the clock. When offline, it sets the calendar to the current time. A plain compile plus launching the screen would catch any import that is wrong.